The route planner's result plumbing is held together by bare numbers. The transport-type dialog, the date dialog and the line search all report back through the same request code, 1, and are told apart only by result codes 1, 10 and 101. The main activity forwards anything with request code 1 to the route planner. Each sender and each receiver repeats these literals separately, so changing one side silently breaks a selection. I want each of these codes defined once, next to the component it belongs to, and referenced by name everywhere, with no change in behaviour.

Today `RouteplannerFragment` opens three pickers and passes the literal 1 every time. It calls `setTargetFragment(this, 1)` for the transport selector and the date selector, and `startActivityForResult(intent, 1)` for the line search. `onActivityResult` then chooses a branch by `resultCode`. Selected lines come back with 101 and the date with 10. The transport dialog calls `onActivityResult(1, 1, intent)` on its target directly. `AbstractMainActivity` checks `requestCode == 1`, forwards non-null results to the route planner fragment, and drops null ones. `MapFragment` also checks a result code of 101 for the map layer selector. None of this is broken, but nothing ties a sender's number to the receiver's check. One comment already refers to `ROUTEPLANNER_REQUEST_CODE` by name while the code still says 1.

I'll use one named request code on the route planner and reference it from the fragment, the transport dialog and the main activity. Each result code becomes a constant owned by the component that produces it: the line search activity, the date dialog and the map layer selector. That way the receiver's check and the sender's `setResult` read the same symbol. I could also give each picker its own request code and branch on that. I won't, because that changes routing in `AbstractMainActivity`, which only forwards one request code, and it would be a behaviour change disguised as cleanup.

Values matter. The constants must keep the old numbers, or at least stay consistent across every sender and receiver. The result codes compared in one `onActivityResult` must also stay distinct from each other. The transport dialog now passes the request-code constant as its result code, so the first branch in `onActivityResult`, the one reading `SearchOptions`, still needs a look to confirm it matches that value rather than a leftover literal. The line search is started from a fragment, so the request code probably has to fit the range the support library allows for fragment requests. I also need to check that the line search and map layer activities actually `setResult` with the new constants, not their own literals. The comments that still mention 10 and 101 should be brought in line.

A test should pin down three things. Each picker's result, transport types, lines and date, reaches its intended branch and updates the search options. The main activity forwards route planner results and still ignores null data. The map layer selector's result still toggles layers.